The networking model classes, GetFavourites among them, are annotated with unclear types from a package named yi (p_2, u_2). Their toString goes through a helper, c_2.c, that sits under android.support.v4.media. Readers cannot tell that these are Moshi JSON-mapping declarations, and the models depend on unrelated helper classes. These models should read as plain Moshi models with the same JSON key names, and they should keep exactly the same toString output.

GetFavourites currently carries a class annotation u_2(generateAdapter = true). Its constructor and copy parameter are annotated p_2(name = "GetFavouritesResponseMessage"), and these behave like Moshi's JsonClass and Json. toString calls c_2.c with the prefix, appends the message and a closing parenthesis, then calls toString(). So c_2.c most likely just returns a StringBuilder seeded with its argument. The constructor null-checks its argument through Intrinsics.checkNotNullParameter, and copy does the same before building a new instance.

I want to import com.squareup.moshi.Json and JsonClass and use them in place of p_2 and u_2 at the same spots. The name "GetFavouritesResponseMessage" must stay on both the constructor and copy, because the capitalized key is what the generated adapter matches. For toString I'll write new StringBuilder(prefix) directly, which gives the same string without the import from android.support.v4.media. The Intrinsics null checks and the final field stay as they are.

The same conversion applies to the sibling models: Ch, LogoutResponse, LogOutUserRequest, GetUserInfo, GetEntitlementsRequest and the others. Ch also used a second helper, d_2.b, to append the last field and the parenthesis, so its toString needs the full append chain written out. A test should serialize and deserialize GetFavourites through Moshi and confirm it uses the "GetFavouritesResponseMessage" key. It should also assert the exact toString text, and that a null argument to the constructor or copy still fails. I should still check whether anything else depends on the yi annotations or c_2.